When the SIM reports an empty country ISO instead of null, number validation never falls back to the network country. This can happen with no SIM or an unready SIM. Numbers without a '+' then get no usable region prefix and fail to validate. The empty case should fall back to the network country, the same way null does.

Right now checkValidNumber reads tm.getSimCountryIso() and switches to tm.getNetworkCountryIso() only when the value is null. An empty string passes straight through. It is upper-cased and handed to phoneUtil.getCountryCodeForRegion, which probably returns nothing useful for a blank region. A number without a '+' then gets a bad prefix, or none, even though the network country could have supplied one. The fix is to treat an empty SIM country the same as null in that one condition, and I will update the Javadoc to say "null or empty".

I am leaving the network value's own handling alone. If the network ISO is also empty, the result stays as it is today. A null network ISO would still throw on toUpperCase, as before; that probably deserves a separate look. A test should mock the TelephonyManager so the SIM ISO is "" and the network ISO is a real region. It should then check that a local number gets that region's prefix.